The broadcast ("ether") screen's fragment is hard to read and review in places where it should not be. The factory takes a height argument named just `h`. The HTTP success check compares against a bare 200. Two network readers open a buffered reader on the response stream and then throw it away. The formatted clock time lives in variables with numbered names that say nothing. I want this code clearer for the next person who works on the schedule logic. The screen must behave exactly the same: same requests, same success rule, same time parsing, same cards.

Today `newInstance` takes a `Context`, a `SimpleExoPlayer` and an int `h`, and stores `h` in `height_reklama`. The `h` says nothing at the call site or in the signature, while the field and its later use show it is a banner height. I will rename the parameter to `bannerHeight`. Callers pass it by position, so nothing else changes, and it still has to be assigned before the view is created, as the Javadoc already notes.

Both network blocks, the schedule fetch and the second fetch near the end of the class, have the same two problems. First, they test `connection.getResponseCode() == 200`. I will compare against `HttpURLConnection.HTTP_OK`, which is the same value, so the rule the comments describe still holds: only 200 succeeds, and every other code, including other 2xx codes, takes the error or empty-string path. I still need to confirm that `HttpURLConnection` is imported under that name in this file and that `connection` is typed that way. It probably is, since `getResponseCode` is called on it. Second, each block builds a `BufferedReader` on `connection.getInputStream()`, never reads from it, then calls `getInputStream()` again and replaces `br` with a new reader. The first reader is dead code, and it makes the reader look as if it might have buffered part of the body. I will drop it and declare `br` once, over the `InputStream is` that is actually read. Nothing was ever read through the discarded wrapper, so the bytes appended to `jsonString` stay the same.

In the view-building code, `dateFormat2` and `currentTime2` hold the "HH:mm" formatter and the current time as text. They sit next to `dateFormat`/`currentDate` and the `Date currentTime`, so `currentTime2` is easy to confuse with `currentTime`, which is a date and not a string. I will rename them to `timeFormat` and `currentTimeText`. The rename has to reach every use. That covers the four schedule-scanning sites: the first-item and later-item branches in two separate loops. Each parses `hour_current` and `minute_current` from that string and uses its length to cut `minute_item`. The long comment that explains the substring bounds also names the variable, so I will update it to match, otherwise it points at a name that no longer exists.

I thought about pulling the repeated hour/minute parsing into a helper, since the same four lines appear four times. But that is a structural change to code with subtle bounds. The item minute is cut with `substring(3, currentTimeText.length())`, which ties the item's parse to the length of the current-time string, and the comments spell out that length as five. A helper would either keep that coupling or quietly change it. I want this pass to be renames and dead-code removal only, so I am leaving the parsing expressions as they are apart from the variable name. That keeps the change easy to review.

The edge cases to watch are all about not shifting behavior. The success check must still send any status other than 200 to the error branch. The response body must still be read in full, line by line, into the same `StringBuffer`. Time parsing must yield the same hour and minute values, since only the identifier changes. The `final` modifiers on the first-item `minute_item` declarations stay as they are, because inner classes probably capture them.

A test should pin down that a 200 response body is read completely and unchanged. It should also check that a non-200 status such as 201 still takes the error path in both fetches, and that with a fixed clock like "14:05" the schedule scan picks the same current and previous cards as before. If those pass, the cleanup has kept behavior intact.